CacheCallContinuation has to load every notification registration a player has, for any location. CacheRepository only exposes registrations under the name lookupByKey, which is tied to a location filter, so that continuation has no entry point by the name it calls. Add one, without changing the existing names.

CacheRepository sits over NotificationRepository and gives the repository's methods the names its compiled continuations call. Each name is pinned with @JvmName. The mapping is register to upsertRegistration, purge to deleteRegistration, readCache to getSettings, and lookupByKey to getRegistrations(playerId, locationId). CacheCallContinuation wants a player's registrations without any location key, and no method matches that name or shape. I'll add a load(playerId) that calls getRegistrations(playerId, null). I'm not asking callers to pass null to lookupByKey, because the continuation uses its own JVM name and takes one argument.

I'm assuming that a null locationId in getRegistrations means "all locations". That is what the nullable parameter suggests, but I still need to check NotificationRepositoryImpl. I'll also update the class KDoc so the list of names includes load. A test should confirm that load returns the same result as getRegistrations with a null location. It should also confirm that lookupByKey still passes the location through unchanged.